Custom endpoints declared in the XML config are not recognized or registered. A class that implements ICustomEndpoint is never treated as a custom endpoint, and even when one is built from XML, the result is thrown away. Custom endpoints should load and attach to their parent data bean like the built-in endpoints do.

The check is `clazz.isAssignableFrom(ICustomEndpoint.class)`, and it reads backwards. It asks whether ICustomEndpoint is a subtype of the configured class, so a real implementation never matches. Execution then falls through to the normal endpoint path. Even if the branch were hit, the value returned by `setByXml(element)` is dropped, and `continue` moves on to the next candidate without registering anything or marking the element as handled.

I'll flip the check to `ICustomEndpoint.class.isAssignableFrom(clazz)`. I'll keep the returned IEndpoint and register it through `parentDataBean.putEndpoint`, keyed by the element name with the `endWith` suffix stripped. Then I'll set `isEndpoint` and break, as the regular endpoint handling probably does. This reuses the existing registration path rather than adding a separate one. InstantiationException still gives a clear message. IllegalAccessException from `newInstance` probably needs a look. A test should configure a custom endpoint class and assert it is registered under the stripped name.